The doctor profile bean imports its JSON annotations from unclear packages (f0.JsonField, k4.SerializedName) instead of the real fastjson and Gson libraries. The annotations should come from those libraries so the "rels" key mapping on the switchs field actually takes effect when a response is parsed.

Today UserDoctorBase marks the switchs field with a JsonField annotation from f0 and a SerializedName from k4. Those packages are unclear. fastjson looks for com.alibaba.fastjson.annotation.JSONField and Gson looks for com.google.gson.annotations.SerializedName, so they probably ignore annotations from other packages. If they do, neither parser would map the "rels" key onto switchs, and the list would stay null. The fix is to import the library annotations and use the fastjson spelling JSONField. I will not rename the field to rels. The comment on switchs says the JSON key is "rels" and that both annotations carry that key and must be changed together, so I keep name = "rels" and value = "rels".

Other beans that use the same f0 or k4 imports still need a look, and the build needs fastjson and Gson on the classpath. A test should parse a payload with a "rels" array through both fastjson and Gson and assert that switchs is filled.